Users who have just signed in or signed up land on the content screen. If they then open the media picker, the browser or another app, the content screen is gone when they return, and the picked media or other result is lost. Users who were already signed in do not have this problem. The screen should stay in place for new sign-ins too, so results come back to it.

In EntryActivity, the two places that launch ContentActivity after authentication (both checking user != null && user.isAuthenticated) add FLAG_ACTIVITY_NO_HISTORY along with NEW_TASK and CLEAR_TASK. The existing comment says this is intended. NO_HISTORY finishes ContentActivity as soon as the user navigates away from it. As a result, a media picker or other activity started for a result has nothing to return to. The comment suggests the flag was there to keep ContentActivity out of the back stack. NEW_TASK | CLEAR_TASK already clears the old task, and the back stack is probably what the launch for an already-signed-in user relies on too. So I drop NO_HISTORY from both launches rather than working around it with, say, saving results elsewhere. I'm keeping NEW_TASK and CLEAR_TASK so EntryActivity is still cleared away. I'll rewrite the comment to explain why the activity must stay in its task.

The EntryTest case that checks that ContentActivity starts should also assert that the started intent's flags do not include FLAG_ACTIVITY_NO_HISTORY. That pins down the picker-result requirement so the flag doesn't creep back in.